The subscription result collectors, ComputeUpgradeResultCollector among them, no longer match the view model and LoaderState APIs they call. The parameter names and the way the upgrade-amount live data is reached have changed, so the collectors need updating to build again. Loader behaviour must stay exactly as it is now.

At present ComputeUpgradeResultCollector writes value.data straight into vm.upgradeAmount on SUCCESS. It then posts a LoaderState built with the named arguments isLoading, errorMessage and endPoint. On ERROR it posts only the loader state, using value.message.toString(), so a null message shows up as the text "null" and any earlier upgradeAmount value is kept. The loader state now expects isLoader, msg and apiName, and the view model exposes the live data through getUpgradeAmount(). The existing call sites therefore no longer line up with those APIs.

I am only renaming the arguments and switching to the getter. The data still goes in before the loader clears, and the "SubscriptionStatus/ComputeUpgradeAmount" string stays the same. I am not using positional arguments, because named ones keep the calls readable. The sibling collectors (UpdatePayment, Reactivate, Pause) and the search fetch jobs need the same update. A test should check that SUCCESS sets the amount and clears the loader with an empty msg, and that ERROR leaves the amount alone and reports "null" for a null message.